Across the fragments, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout), (TabLayout) or (FloatingActionButton). The project's findViewById is generic now, so these casts add noise and get flagged as redundant, and OwnerDashBoardFragment.initView is a dense block of them. I want the redundant casts gone from the dashboard's view setup, matching the other fragments being tidied the same way, so that the lookups read cleanly and lint stops complaining. Runtime behaviour must not change: the same views are found the same way, and null handling stays as it is.

In OwnerDashBoardFragment.initView, every lookup is cast explicitly. The appBarExtendedView CoordinatorLayout, the repotInfoLayout found inside it, editBillInfoLayout, the toolbar, the tabLayout, a run of header LinearLayouts (inventory, dashBoard, receiving, requisition, purchaseOrderManage, auditDetail, debitTransaction), the fab, the navigationView and mRecyclerView from mView are all written as a cast around findViewById. The method then builds AllUnitListAdapter, reads the navigation menu and finds navDashboard.

These casts exist only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the declared variable, so each cast restates the type and nothing more. The cleanup is simply to drop the cast and keep the declared type on the left. I'm not switching to view binding or caching these views in fields. That would change structure and lifetimes, and it would break the pattern in InventoryFragment, RequisitionManageFragment and RequisitionSummaryFragment, which are getting the same cast-only treatment.

Behaviour has to stay identical. An inferred generic cast still checks the type at the assignment, so a wrong id still fails with a ClassCastException, the same as the explicit cast did. A missing id still yields null. Calls made on the result, such as appBarExtendedView.findViewById or navigationView.getMenu, will still throw just as before, so I'm not adding null checks. getActivity() is still called repeatedly and is still assumed non-null here. I'll keep it that way rather than smuggle in a behavioural change during a style pass. mRecyclerView is a field, and assigning to it from the generic call infers the type from the field's declared type in the same way.

The only other edits are the same mechanical removal in the other fragments. I should confirm the support library or AndroidX version really provides the generic findViewById on both Activity and View. Otherwise the bare assignments won't compile. It's also worth checking whether the cast-wrapped imports remain in use. Every imported type here (CoordinatorLayout, LinearLayout, Toolbar, TabLayout, FloatingActionButton, RecyclerView, NavigationView) is still used as a declared type, so no import should become unused.

This isn't something a unit test can meaningfully pin down. Compilation is the main guard. A smoke test that opens the owner dashboard and checks that the header layouts, the tab layout, the FAB, the nav drawer's dashboard item and the unit recycler view all initialise without exceptions would confirm the view setup behaves exactly as it did.